The BLE manager's disconnect() crashes with an IllegalArgumentException when it is called without a prior connect(), and also when it is called twice. The same happens if the security level changed after connecting. Both paths end up unregistering a broadcast receiver that is not currently registered. Calling connect() again without disconnecting registers the same receivers a second time. Disconnect and reconnect should be safe to call in any order and any number of times. When the device drops on its own, the receivers should be cleaned up as well, so they do not stay registered after the link is gone.

Right now connect() registers mCommonReceiver every time. It also registers mFullReceiver when mLevel is FULL_SECURITY. disconnect() repeats that work in reverse, using mLevel to decide whether to unregister mFullReceiver, and it always unregisters mCommonReceiver. Its own comment says it must follow a connect(), because unregistering a receiver that was never registered throws IllegalArgumentException. That dependence on call order is fragile in several ways. A disconnect() with no connect() before it throws. So does a second disconnect(). If mLevel changes between the two calls, disconnect() can try to remove mFullReceiver when it was never added, or it can leave it registered. A second connect() registers the receivers again. Also, onDeviceDisconnected does not touch the receivers, so when the link drops remotely they stay live.

I want disconnect() to stop guessing from mLevel and instead track what is actually registered. I'll add two booleans, one per receiver. They get set right after registration, and a single unregister helper checks each flag, unregisters only when it is true, and then clears it. connect() calls the helper first so a reconnect starts from a clean state. disconnect() calls it too, and so does onDeviceDisconnected in the gatt callback. I prefer this to catching IllegalArgumentException, because the flags say exactly what the code believes is registered, and they stay correct even when the security level changes. Running the helper from both disconnect() and onDeviceDisconnected is harmless, since the second call finds the flags already cleared.

Tests should cover several cases. disconnect() with no prior connect() must not throw, and neither should a repeated disconnect(). A FULL_SECURITY connect followed by a level change and then disconnect() must still unregister mFullReceiver. connect() called twice must leave each receiver registered once. A remote disconnection through onDeviceDisconnected must unregister both receivers.